The photo viewer screen, which pages through the gallery's photos and offers captions, sharing and set-as-wallpaper, no longer lines up with the shared base activity, the wallpaper helper or the support library's pager and dialog classes. It refers to members with unclear one-letter names that those classes do not offer, so it does not build. It should build again and behave as before. Captions should follow the pager while swiping and on page selection, and the content ad should reload when ads are refreshed. The storage-permission rationale should appear as a normal dialog with OK and Cancel buttons.

Right now Gallery209883_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls initActivity() after super.onCreate and overrides refreshAds(). It builds the permission rationale through android.support.v7.app.c.a with chained a/b calls. It also reads wallpaper support from WallpaperSupport.isUnavailable(). The meaning of the one-letter names is unclear. None of them match what the base class and helpers now expose. MivorioActivity has setUpActionBar() and a no-op reloadAds(), and WallpaperSupport has isUnsupported(). The sibling index screen, Gallery209883, is moving to the same names, so this screen has to follow.

The pager is the part that needs care. The body of a(int) is empty, a(int, float) refreshes captions for the page at position and the one after it, and b(int) clears photoPager.pendingSelection and refreshes captions. Matching these by shape gives onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. The real onPageScrolled also takes positionOffsetPixels. I add that parameter and leave it unused, so the behaviour stays the same. I am keeping this screen as the listener itself and not moving to an anonymous listener, because the code already registers the activity as one.

For the rationale dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel. The same onClickListener goes to both buttons, matching what the index screen now does. The listener still needs a look to confirm it tells the buttons apart by the which argument. refreshAds becomes reloadAds. It stays final, calls super, and loads the CONTENT placement into contentAdLayout. initActivity becomes setUpActionBar, which sets the title from getActivityTitle() and shows the Up arrow according to isNavigationEnabled(). I should check that this screen overrides those abstract methods under their new names. I also need to check that it supplies setContentLayout, isAdsEnabled, getScreenName and getActivityClassNames.

wallpaperAvailable is a field initializer, so isUnsupported() runs when the activity is constructed. Below SDK 24 it returns false, which means wallpaper stays offered. From 24 up it asks WallpaperManager whether wallpapers are supported and allowed. That goes through MivorioApplication.getInstance(), which probably exists by the time an activity is built. A test should check several things. Swiping updates captions on the current and the next page, and selecting a page clears pendingSelection. The rationale dialog shows the permission message with OK and Cancel. reloadAds fills the content ad layout. The wallpaper action is hidden when the device or its policy forbids setting a wallpaper.